On the add-beneficiary screen, when a request fails with an exception (a result starting with "Error"), the app silently does nothing. In the bank lookup, the IFSC field stays hidden so the user is stuck. In the add-with-verify flow, no message appears, unlike the plain add path. Users need visible feedback and a way to keep going.

Right now, the async callback for the bank spinner change dismisses the loading dialog, logs the result, and then returns early if the result starts with "Error". That leaves editIfsc and the buttons in whatever state they were already in. If the IFSC field was hidden, the user has no way to enter it and gets no hint about what went wrong. The AddBeneficiaryWithVerify callback also returns early on "Error". The plain add path shows a message for the same failure, so the two flows behave differently.

For the bank lookup, I'll show editIfsc so the user can type the IFSC by hand. I'll also show the Unable_to_communicate_with_server snackbar. For the verify path, I'll show Unable_to_create_add_beneficiary, so it matches the plain add path. I'm replacing the early returns rather than adding code after the if/else chain, so each error stays in its own branch. The dialog is already dismissed before the branch runs, so nothing more is needed there. Tests should check that an "Error…" result makes editIfsc visible and shows the server message, and that the verify path shows its message.